After the home screen is recreated, for example by a rotation, the dashboard shows its widgets twice. The restored widget fragments stay, and the dashboard adds a fresh copy of every widget when its data loads again. Each widget should appear once, however often the screen is recreated.

Today createWidgets in DashboardWidgetFragment adds one child fragment per known widget type into dashboard_widgets_holder. Its own comment says a second publish adds every widget again on top of the earlier ones. On recreation the child FragmentManager already restores the old widget fragments, and then the widget list is probably published again to the new view. The holder ends up with two of each. I'll check once, before the loop, whether findFragmentById finds anything in the holder, and skip the add transaction when it does. I'm not removing and re-adding the fragments, because that would throw away their restored state. Tracking a flag in the saved instance state would also work, but asking the manager directly is simpler and cannot fall out of step. One edge case remains: if the published list changes between publishes, new types are not added. I'll update the method's doc comment to say this.

The test opens home and waits for the carousel widget. It counts the fragments in the container fragment's child manager, recreates through the ActivityController, and waits about a second for the reload. It then asserts that the count is unchanged.